The span builder is awkward to use from the new network pages. Its style blocks take the scope as a plain parameter, so callers must write it.foregroundColor(...) and cannot write bare calls inside the block. The pages expect to call the builder as build { ... }, to append styled pieces with appendSpan, and to set size and colour with short, familiar names. Today these calls do not compile. The library should accept them without breaking existing callers.

Right now the top-level span and SpanScope.span both take a (SpanScope) -> Unit. Inside a block, every styling call needs an explicit receiver, and nested pieces read badly. The new fragment imports build and appendSpan from this file. The result activity uses SpanUtils.build and SpanUtils.append with SpanScope.() -> Unit blocks. So I'll switch both signatures to the receiver form SpanScope.() -> Unit. That lets the style objects and lambdas in those pages pass straight through to textBuilder. Making this work only by adding overloads alongside the plain-parameter lambdas would likely make lambda calls ambiguous, so I'd rather change the type than overload it. Existing callers that wrote { it.x() } probably need to drop it. I still need to search the project for those callers.

Alongside that I'll add a top-level build that delegates to span, and an appendSpan extension that calls textBuilder. SpanUtils also needs its own build and append. For aliases, setFontSize and size forward to setTextSize, and setColor and color forward to foregroundColor, so the behaviour stays identical. A test should check that build { appendSpan(...) } produces the same spans as span with the same block, and that size(px) adds exactly one AbsoluteSizeSpan.